The banner lifecycle helper in HisnBannerLifeCycle uses the local name banner_child_at_0 for the view it inspects in its destroy, pause and resume paths. That name is misleading, because the view is actually the container's last child, not the child at index 0. The locals are also snake_case, which does not fit Java conventions. Anyone reading the code could wrongly assume it looks at the first child. I want names that say what the code really does, with exactly the same behaviour as today.

In each of the three lifecycle methods, the code takes the child at container.getChildCount() - 1, which is the last child, and stores it in a variable named banner_child_at_0. The destroy path then checks whether that view is a Google AdView or a com.facebook.ads.AdView and calls destroy on it. The pause and resume paths act only on a Google AdView. The comments already say that only the last child is inspected, so the variable name contradicts both the expression and the documentation. The casted locals, banner_view, also use snake_case instead of Java camelCase.

I'll rename the inspected view to lastChild and the cast variables to bannerView in all three methods, so the name matches the index expression. I considered changing the logic to scan every child for an ad view, since the comment admits that an ad not added last is left alone. I'm deliberately not doing that: this is a naming cleanup, and changing which view gets destroyed or paused would be a behavioural change that needs its own decision. The cast-then-call form also stays as it is, to keep the edit minimal.

The early-return guards and the instanceof branches stay untouched, so nothing changes in edge cases such as an empty container or a non-ad last child, for example a StartApp banner. The Audience Network banner is also still not paused or resumed. The other small cleanups in the project, such as parameter naming and redundant locals, follow the same spirit. No new test is strictly needed, but an existing or added test should confirm three things: destroy still reaches whichever AdView type is last, pause and resume still touch only the Google AdView, and a non-ad last child is ignored.